The headless test context can only start the whole game and drive it through input. I want tests for job 8 (collisions), job 9 (items) and job 10 (energy) that build a race directly on the short test track, with carts and item boxes where the test puts them, move a cart as the physics would, and then check positions, momentum, items and energy. These tests live in another package, so the shared helpers must be usable from there. Separately, a held gamepad axis is re-reported every frame. It should arrive once, like a key event.

Today TestContext does two jobs. It feeds queued KeyInputEvents to the InputManager on the next frame, and it starts Main on a short straight track with a zero-second countdown. Gamepad input works differently: HELD_AXES maps an axis's logical id to a value, and every update walks the joystick's axes and sends a JoyAxisEvent for each one that has an entry. So a held axis is re-sent every frame. The helpers waitFor and vehicles are package-private, which keeps them out of the new tests in edu.kit.valaris.system.

The system tests for collisions, items and energy don't need the render loop. They need the simulation tick filled the way the game fills it, then CollisionSystem or EnergySystem run against it. I'm adding a race helper that takes cart positions and item-box positions. It makes sure Config is initialized, falling back to a DummyConfigBackend so the defaults apply. It clears every dynamic object from the simulation buffer, builds RoadInitializationObjects of type VEHICLE and ITEMBOX on the testTrack road, and runs TickBuilder.buildSimulationTick(1). That is how the game builds its tick, and it seems better than hand-assembling DynamicGameObjects, which would drift from the real property setup. Carts go in first and in the order given, so vehicles().get(i) is the i-th cart passed in. Clearing first matters because the Ticker is a singleton and one test's leftovers would otherwise leak into the next.

Moving a cart should also go through the real path. place copies the TransformProperty and sets both the Position and the 3D transform from map.calc3DTransform. It then swaps the copy in through TickerController, so the swap mechanism is exercised instead of a live property being mutated. Setting only the Position would leave the transform stale, and the collision test checks the transform's translation too. A small at(segment, x, y) factory keeps the test setups readable. waitFor and vehicles become public so the other package can use them.

For the gamepad, I'm replacing the held map with a queue of key/value entries that drains each frame, like KEYS. The class comment changes to say keyboard and gamepad events both arrive on the next frame. Re-sending a held value every frame is probably not how a gamepad delivers input, so tests could pass on behaviour the game never sees. The axis is looked up by its logical id with joystick.getAxis. The old null check on joystick goes away, so a test has to give the context a joystick before it queues an axis. Any existing test that writes to HELD_AXES has to move to AXES, and I still need to find those.

There is also a lifecycle problem. TestInput serves as both the key input and the joystick input, so it gets initialized twice. I'm overriding initialize and destroy to just set and clear inited. That way a second initialize does nothing instead of running the inherited setup again, which probably misbehaves on a repeat call.

The new tests pin the results down. A cart pushed 0.5 past a road edge ends at ±4.7, in both its Position and its transform. The checkpoint door pushes a wrong-way cart forward to 0.9 and leaves a forward cart at 0.5. A moving cart hands its full momentum of 10 to a standing cart it overlaps. One of two overlapping boxes gives an item and the other stays. Stealing energy respects range and the shield.